A long SMS that the network splits into several parts is cut short: the app reads only the first part. For a weekly-programme reply, that means the later days are never saved and the log shows a truncated message. The whole text should be joined and handled. The app's internal broadcasts that carry the message body should also reach only this app.

ReceiverX takes the message body from smsMessage[0] alone. Any further PDUs are ignored, so a WEEKPROG reply that spills into a second part loses its later days. I plan to append the body of every remaining part, in order, before anything else reads smsBody. That way saveDataRecived, the notification and the log all see the full text. The intents it and ProcessesMessage broadcast carry the body as "smsBody" or "smsFromAndBody", so I restrict them to our own package. I also close the cursor that is left open.

The test helper receiveSms needs to take several parts, one PDU each. In this test I send WEEKPROG LU… with MA0F0000000000 as a second part. I then check that the weeklyProgrammMA preference holds 0F0000000000 and that the log line is the joined text. For the earlier TEMP message, I check that exactly two intents carry either body extra and that both are addressed to the app's package.